The tests in JuegoTest build SQLiteHelper for the "DBTrueFalse" database in two places: once through the version-only helper method and once inline in the cursor test, which also passes a custom cursor factory. The database name and context should be fixed in one place so the tests cannot drift apart.

The private helper(int version) builds a SQLiteHelper with app, "DBTrueFalse", a null factory and the given version. The test sqliteHelperInsertaYDevuelveTodasLasFilas cannot use it because it needs its own CursorFactory. That factory lambda wraps each query in a SQLiteCursor and collects the cursors, so the test repeats the constructor call with the same app and database name. If the name ever changes, that inline call could be missed.

I am adding an overload, helper(CursorFactory, int). The version-only method will delegate to it with null, so behaviour for existing callers stays the same. The cursor test then passes its lambda through the overload. I prefer this to exposing the factory on every call site, since most tests don't care about it. The lambda has four parameters, so it still matches CursorFactory without a cast. No production code changes, and the test's assertions on the collected cursors stay as they are.